The resource list and detail screens branch on bare integer list types such as 1, 3, 4, 5, 6, 7 and 9. Nothing says which list each number stands for, so the checks are hard to read and easy to get wrong. They should name the list type they test for, with behaviour unchanged.

In the dept detail view model, loadRights tests listType == 9. In that case it posts null to both getRightItems and getRightMenuItems and returns without making a request. Other classes in the same package family read the same integer in the same bare-number way: 6 for dept, 3 and 5 for content rendering, 4, 7 and 1. The comment here has to explain what 9 does, which shows the number carries no meaning by itself. I want one set of named int constants shared by every caller, with HISTORY standing for 9. Defining a private constant in each class would scatter the meaning again. An enum would force changes to intent extras and to setListType, so plain int constants keep the types compatible.

The value has to stay exactly 9 so the early return still fires for the history list and for no other list. The new import goes after the workbench.entity imports. Every other listType comparison in the project probably needs the same sweep, and I still need to look for any that remain. A test should confirm that with listType set to HISTORY both right LiveData values end up null and no repo call is made. For any other type, the rights request should still go out.